The monster display code is cluttered with noise that makes it harder to read and maintain. String building wraps values that are already strings in redundant conversions, the corpse-weight calculation uses an explicit cast and a suffixed literal where plain arithmetic would do, and a related default cap is written as an opaque hex number. I want these spots rewritten in a plain, idiomatic way, so someone reading the prefix, description and flag handling can follow it easily. Every piece of generated text must stay exactly as it is now.

In `Monster`, several places build strings with `new StringBuffer(String.valueOf(x))`, where `x` is `pfx`, `description` or `unrecPfx`, all strings. The wrapper does nothing except turn a null into the text "null". The corpse line computes `(double)corpse_wgt_x10 / 10D`. Dividing by `10.0` promotes the operand to double in the same way and gives the same value, so the printed weight does not change. The companion cleanups, the newline prefix in `QuestFinderPane` and `intArray`'s cap written as `999999` instead of hex, follow the same aim.

The one behavioural risk is null. `new StringBuffer((String) null)` throws, whereas `String.valueOf` would have produced "null". `description` is safe because the ternary already handles the null case. The `QuestFinderPane` ternary can only give `""` or `"\n"`. `pfx` in the flag-list method and `unrecPfx` in the unrecognised-flag path still need a look to confirm they can never be null when they reach these lines. If either could be, I would rather find out now than quietly turn "null" output into an exception. I am not rewriting these builders as `+` concatenation or reworking `Util.commaList`, because that would widen a purely cosmetic change.

A test should render a monster that has spells and a spell rate, a multi-line description, an unrecognised flag and a corpse weight that is not a whole number. It should check that the text is identical to the current output, including the " (1/N):" suffix and the decimal weight in " lbs.".